The scroll-header code in the abstract ADDComposite uses placeholder local names that hide what the views are. In the method that sizes the horizontal date header, the two spacer TextViews around the dates are called tv1 and tv2. In the method that moves the highlight from one date to another, the holders and labels are imageViewHolder_1/textView_1 and imageViewHolder_2/textView_2, even though the holders contain text, not images. Anyone reading or fixing this logic has to work out which view is which. Please give these locals descriptive names with no change in behaviour.

In the header-sizing block, the code looks up the scroll layout inside the header's hsView and fetches two TextViews with the ids hsvStartOffset and hsvEndOffset. Each is set to offsetWidth, which is (device_width - displayWidth) / 2, so the first and last date cells can reach the centre. Both are invalidated, and then hsView scrolls after a delay. The two views are the leading and trailing spacers, but they are called tv1 and tv2, so the role of each is only clear from the id lookup. I am naming them startSpacer and endSpacer to match the ids they come from.

In the selection-change method, scrollLayoutView is hsView's first child. The code reads the child at currentIndex + 1 (the +1 skips the start offset view, as the comment says). It takes that child's first child as a TextView and sets it to the SCROLL_HDR_OTHER_DATES colour with a normal typeface. It then does the same for newIndex + 1, using SCROLL_HDR_SELECTED_DATE and bold. The names imageViewHolder_1 and textView_1 are misleading: the holder is a ViewGroup whose first child is cast to a TextView, and _1/_2 say nothing about which one is being cleared. I am using oldHolder/oldText for the previous selection and newHolder/newText for the new one. "Holder" keeps the idea of a container without claiming it holds an image.

I am only renaming. One could pull the repeated un-highlight and highlight steps into a helper, or fold the two spacer updates into a loop. That would change the structure around code whose comments already describe fragile preconditions. Those comments say rlvp must already be built with the scroll header enabled, or a NullPointerException is thrown. They also say newIndex must be within the dates range, or the cast or getChildAt fails. I am leaving those preconditions exactly as they are. Fixing them is a separate job, and mixing it in would make a pure clarity change harder to review. Every call and argument stays the same: the same ids, the same + 1 offsets, the same theme colour keys, the same typeface constants, the same invalidate calls, and hsView.invalidate() keeps its place.

Edge cases come down to making sure the renaming is complete and consistent. Each old name must map to exactly one new name within its scope, and none of the new names may clash with another local or field used in those methods. That is worth checking by compiling, since I am not reading every line of those methods. The variables are locals, so nothing outside these methods refers to them, and no other file needs to change.

Since behaviour should not change, a test should confirm that things still work the same. After the header is laid out, both spacer views should have width offsetWidth. After a selection change, the label at currentIndex + 1 should have the other-dates colour and normal typeface. The label at newIndex + 1 should have the selected-date colour and bold typeface. If such tests exist they should pass unchanged; if not, a quick manual run of the date header would cover the same ground.